In the layout editor grid, tapping the padding item switches padding on and off, and the layout updates. The item's icon does not follow the state, though. Once padding is turned off, the icon still shows the padding-on image. The icon should always show the current state, so users can tell at a glance whether padding is on.

In MagazineAdapter's bind for PaddingHolder, the icon is set only when isUsePadding is true, and then it gets R.mipmap.img_seam_02. When padding is off, nothing touches the icon. A recycled or rebound holder that once showed img_seam_02 therefore keeps showing it. That explains the stale icon after toggling off. The fix is to set img_seam_01 in the else branch so every bind writes the icon explicitly. I could instead rely on a default image in the item layout. That fails as soon as a holder is rebound after showing the "on" image, so I'm ruling it out. The comment claiming only the on state sets an image goes away with the change.

In LayoutEditorGridTest, the toggle test already waits for the padding value to change. After that wait, I'll measure and lay out the grid again so position 1 rebinds. Then I'll read the bg_icon_image drawable through shadowOf and assert its resource id matches the new state: img_seam_01 if padding was on before the click, img_seam_02 otherwise. Because the test's starting state can be either, the assertion has to be written for both.